In the photo pager, long-pressing the reveal icon on a blurred photo often affects the wrong page. It loads the source image into whichever page was built last, not the one pressed. A second long-press, or one on another page, can also fail because the timer schedule call runs again. Each long-press should reveal the photo under the finger and restart the periodic handler ticks cleanly, however often it is repeated.

Right now `instantiateItem` writes into shared fields, `info`, `photoView` and `seeDel`, and the long-click listener on `seeDel` reads those fields when it fires. The class comment already notes that every instantiateItem call overwrites them. The pager builds neighbouring pages ahead of time, so by the time the user long-presses, the fields usually point at a different page. The listener then loads that page's source URL into that page's view. The listener also hands the same shared `task` to `timer.schedule` on every press. A `TimerTask` can only be scheduled once, so any later press probably throws instead of restarting the ticks. I capture the current `info`, `photoView` and `seeDel` into final locals at the point where the page is built, and the listener uses those locals instead of the shared fields. I leave the shared fields alone, because the handler still relies on them, and narrow the comment so it says only the handler acts on the last-built page.

For the timer, I cancel the existing `task` and create a fresh `TimerTask` that sends message what=1 to `handler`, then schedule that one. The first tick still has no delay and the period stays 3 * 1000 ms. Cancelling a task that was never scheduled is harmless. I need to confirm that `task` is not final. A test should pin down two things. First, after several pages are instantiated, long-pressing the first page loads that page's source URL into its own view and hides its own icon. Second, two long-presses in a row do not throw, and only one task keeps ticking.